The shared library's helpers for logging and screen transitions have moved into a new package, and their class names have changed in the move. The search screen still refers to the old logging and activity-animation helpers from the utils package, so it will no longer build against the reorganized library. Other screens in the app are being updated the same way. The search screen should use the relocated helpers, with its behaviour unchanged. The left-push transition when opening a team chat should stay the same, and so should the debug logging of search history, search results, suggestions and stored records.

SearchActivity imports ActivityTransition and LogUtil from com.ixvivel.libs.utils. It calls ActivityTransition.pushLeftInAndOut(activity) right after starting the team session intent, and when can't go there it falls back to Navigator.toAskOfflineActivity. It calls LogUtil.d in four places: when a search record is added and serialized with JSONArray.toJSONString, on the raw result in case 0 of the response handler, on the suggestion list, and on the "search_record_list" string read back from SharedPrefs. The library now puts these helpers in com.ixvivel.libs.tools as ActivityAnim and Logger, so the old imports need to follow them.

The fix is to change the two imports and the five call sites. InputChecker, NetworkUtils and ScreenInfo stay in libs.utils. The other screens being migrated leave some utils classes where they are too, NetworkHelper for example, so I'm not moving those. I'm doing a plain rename rather than writing local wrapper classes with the old names. A shim would keep the stale package alive and hide whether the migration is finished. The other files already call Logger.d, Logger.i and Logger.e the same way they called LogUtil, with one string argument or with a tag and message. That makes it likely the method signatures carried over, but I still need to check that Logger.d(String) exists as a single-argument overload, since this screen uses that form everywhere.

There is one thing to watch. Logger.d(result) receives the server response, and list.toString() in the suggestion branch runs before the log call no matter what. Neither changes, because the arguments are evaluated the same way as before. I should also check that Logger respects the same debug switch LogUtil did, so release builds don't start logging search text. The rest of the search flow stays as it is: requestDone, tipsRequesting, updating tipsAdapter, and the history persistence.

Other activities and fragments need the same change. Some of them import LogUtil from com.ixvivel.libs.e, or use PreferenceHelper and ToastUtils, which have also moved. There isn't much logic to test here. The real check is that the module compiles, nothing still imports the old packages, and manual or instrumentation runs show opening a team chat still plays the push-left animation and search history still saves and reloads.